On the My Diary food screen, a second upload after the first one succeeds is not covered. Left untouched, it should still go through the confirmation dialog and mark the food rows as synced, without changing any shown quantity. Otherwise a repeat tap can quietly corrupt the user's diary.

The test currently clicks uploadBtm once on the diary fragment. It checks that todayFoodContainer holds three rows, that nodatafound is hidden, and that the server's Idli row carries Quantity "4". Then it clears Foodnutrition and moves on to ActivityFoodNutrition. Nothing shows what happens on a second upload where the user changes nothing. Today's Idli entry displays 1 there. My guess is that the upload path rebuilds quantities from the row views or from already-synced state, so a second pass could overwrite, add to, or skip the unchanged row. I still need to read the fragment's upload handler to confirm which.

I want the fix to live in that upload path: an untouched row keeps the quantity it shows and is sent as it is. I don't want to special-case repeat clicks in the UI. The test should click uploadBtm again and press submitBtn in the latest AlertDialog. It should then assert two things: Foodnutrition rows are marked via isSync, and the local quantity for Idli on day(0) is still "1". All of this runs before the table is cleared for the activity variant.